The security screen (both SecurityActivity and SecurityFragment) shows risk entries through an adapter that treats them as a flat list of entries. The list should present entries as groups instead. Both screens should use the same grouped presentation so that they stay consistent.

Right now SecurityActivity builds its RecyclerView with a LinearLayoutManager, turns off the item animator, and attaches a SecurityEntryAdapter held in the public `adapter` field. SecurityFragment does the same through `mAdapter`. The wanted grouped presentation needs an adapter in app.security.list that works on groups. So both hosts swap the import, the field type and the constructor call to SecurityGroupAdapter. The layout manager and animator setup stay unchanged. Because the field is public, I'll probably need to check whatever else reads `adapter` or `mAdapter`.

I could instead bolt grouping onto the existing entry adapter. A separate adapter keeps the two concerns apart, and it lets both screens switch with a simple type change. Callers that feed `securityEntries` or `suggestionItems` into the adapter still need a look, to confirm the new adapter takes the same data. A test should confirm both screens attach the group adapter and render grouped entries, including an empty list.